Some enum columns store their codes as integers, such as an aggregation model or a grade status. Today the enum mapping always binds codes as strings and binds nulls as VARCHAR. It should bind these values with integer types, so that integer-coded enum columns, like the completed-attempt status the outcome loader now reads, save and compare correctly. Text-coded columns should stay as they are.

Today BbEnumMapping carries a boolean flag, _bMultiByte, set through its second constructor. In the binding path it turns the enum into its code string. A null code is bound as Types.VARCHAR, and a present code goes through the string branch. Nothing in that path treats an integer column differently. For columns whose codes are numbers, the driver gets a string or a VARCHAR null where it expects an INTEGER. That is probably fragile on stricter databases and when the value is compared against an integer column.

The existing boolean constructor parameter seems to be the natural hook. I rename it to bIntegerCodes and its field to _bIntegerCodes and document that it means the column holds integer codes. I keep the constructor signature, so probably nothing else has to change, though the current callers that pass true still need a look. When the flag is set, a null code binds with Types.INTEGER, and a present code is parsed with Integer.parseInt and bound with setInt. A non-numeric code would then throw, which points to a wrong mapping definition. The string path stays the default. The read side also needs a look, to confirm it turns stored numbers back into codes. A test should round-trip an integer-coded enum, for example an attempt's status, through save and load, including the null case.